The discovery screen and the apply screen report the outcome of a router check with two separate sets of result types. Discovery uses validated, not-validated, error and timeout. Apply uses passed, rejected, failed and aborted. They also take different mapper and tracker types, even though both screens classify a fetch result the same way. Code that consumes these outcomes cannot handle them uniformly, and the duplication invites drift. The discovery view model should produce the same shared result types, mapper and tracker that the apply screen is moving to. Its classification behaviour should not change.

Today DiscoveryViewModel fetches router details through routerRepository, maps the response with a ResponseMapper from core, and turns the Result<Boolean> into a ValidationResult in toValidationResult. A TimeoutCancellationException becomes ValidationTimeout. Any other failure becomes ValidationError carrying the exception message, or "Unknown error" when there is none. A true value becomes Validated(host), and false or null becomes NotValidated(host). routerDetailFlow is typed on ValidationResult. The tracker comes from the tracking package.

The problem is that ApplyViewModel does the same classification into its own CheckResult family. It also has its own mapper and watcher types. The apply side is being moved to a shared Payload hierarchy in ud, with Supported, Action, NetworkError and Timeout. It is also moving to ResultMapper from mapping and ValidationTracker from validation. Discovery needs to speak the same vocabulary. I'm swapping the types in place, not introducing an adapter from ValidationResult to Payload. An adapter would keep both hierarchies alive, which is exactly the duplication to get rid of.

The mapping is one-to-one. Validated maps to Supported, NotValidated to Action, ValidationError to NetworkError with the same message string, and ValidationTimeout to the Timeout object. The order of checks stays the same: the timeout test still runs before the message is read. A timeout therefore never surfaces as an error text, and I only adjust the comment to name Timeout. The null-message case still yields "Unknown error". A null success value still counts as not supported through the b ?: false check.

Other things need updating too. The constructor parameter type becomes ResultMapper; the property keeps the name responseMapper. validationTracker becomes the validation-package ValidationTracker. routerDetailFlow becomes MutableStateFlow<Payload?>. Anything that injects this view model or collects routerDetailFlow and matches on the old types probably needs updating, and I still need to check the DI wiring and the UI collectors. Tests should pin each branch. True yields Supported(host) and false yields Action(host). A timeout yields Timeout. An exception with a message yields NetworkError with that message, and one without a message yields NetworkError("Unknown error").